The string helpers in AppUtils are confusingly named. `AppUtils.getString` is overloaded for both fragments and contexts, and it reads like the framework's own `getString`. A separate `getFragmentString` does the same fragment job under another name. I want one clear, consistent naming for the fragment and context lookups across the app, so callers stop guessing which helper to use.

In this observer, both success branches build a Bundle the same way. They set the change-phone success flag, fetch the "phone number saved" text through `AppUtils.getString(fragment, R.string.phoneNumberSavedSuccessfully)`, store it under `fragment.getChangePhoneSuccessMessageKey()`, and then navigate from `navHostFragment`. Elsewhere the same kind of lookup is split between `getString` overloads (fragment and context) and `getFragmentString`. Which path runs depends on the argument type, and that is easy to misread. The overloads also sit next to the platform's `getString` on Fragment and Context, which adds to the confusion.

I am giving the helpers distinct names that say what they take: one for a fragment and one for a context, with the old fragment variants folded into the fragment one. I prefer this to keeping the overloads and only deleting `getFragmentString`, because explicit names make each call site self-describing. This also means every caller has to move over, including the store warning, IBAN dialog, logout, forgot-password, coupon adapter, campaign and policy-link code. The lookup itself should not change. A test should check that the bundle's message still equals the resolved resource text in both branches, alongside the true success flag.